Some classes have moved to new packages and the old import paths no longer resolve. PhysicalInformationCoroutineJavaAdapter now lives in data.userphysicalinformation rather than data.userphysicalinformation_data. TrainingSessionTarget now lives in data.trainingsessiontarget rather than data.trainingsessiontarget.dao.sugar. Every consumer needs to point at the current locations so the app compiles again.

This file imports PhysicalInformationCoroutineJavaAdapter from the userphysicalinformation_data package. It imports TrainingSessionTarget from trainingsessiontarget.dao.sugar. Both classes have been relocated, so these imports break compilation. The fix is to change only the import lines to the new packages. The usages in the body stay exactly as they are because the simple class names do not change. I'm deliberately not touching the neighbouring imports that remain in the *_data packages: PhysicalInformationUtils, UserPreferencesObserver, TrainingSessionTargetRepository. Only the two moved classes change, and those others probably still live where they did.

The same adapter import is used by many other classes, including injectors, fragments, activities and balance helpers. Each of them has to get the identical one-line update, or the build fails there instead. It's worth searching the whole project for any remaining reference to the old fully qualified names, including reflection or string-based lookups, which the compiler won't catch. The test here is simply that the project compiles and the dependency injection graph still wires the adapter.